Several local variables in the activities have misleading names. In this pay-order screen, the string read from the "map" key is called `list`, and a JSONArray is called `object`. Readers have to stop and work out what each value really holds. These variables should be named for what they contain, with behaviour left exactly as it is.

When the order details load, the code checks whether `data` contains "map". If it does, it reads `object2.getString("map")` into a variable named `list` and parses that into `PayOrderDeatils`. The value is a single object, not a list. Further down, the project items JSON is parsed into a `JSONArray` called `object`, which is then looped over by index. Both names say the wrong type, and `object` also sits close to the real `JSONObject` variables in the same class. So I am renaming `list` to `map`, after its key, and `object` to `array`. I am keeping the rest of the code as is and not folding the temporaries inline, so the change stays a pure rename.

The same cleanup runs across other activities, such as `getAd` becoming `getGoodsDetail` and `video` becoming `ware`. Each rename is local, so it only needs to compile and not shadow anything in scope. As far as I can see, `map` and `array` do not collide with other variables in these methods.

There is no behaviour to test. The existing order-detail and project-list flows should parse and display exactly as before.